The message tests, like the enterprise-centre tests, log a fresh company in through a helper that lives in the main-tab test. That helper posts raw JSON over HttpURLConnection, leaks IOException into every caller, and gives back only a phone number. It also pins one hard-coded password. Login setup should come from the shared helper in the setting tests instead, so there is a single way to register and log in a company. Each test should also stop leaving a logged-in user behind for the next test.

Right now MessageTest calls MainTabTest.loginNewCompany(), which picks a random unused 1382 number and registers it through the server's HTTP API with a hand-built JSON body. It then logs in, stores the User in AppContext and returns the phone. Because that path goes through HttpURLConnection, both tests here declare throws IOException. The helper is also being taken out of MainTabTest, whose doc comment says it carries it for the centre's tests. So MessageTest has to move to another helper or it will stop compiling.

I'll call SettingTest.loginNewCompany("secret1") and read getCellphone() off the User it returns. I'm inferring that it does not throw IOException, since its callers here no longer declare it. That lets me drop the throws clauses and the java.io.IOException import. I'll also swap the MainTabTest import for SettingTest. EnterpriseCenterTest needs the same edits, since it also called MainTabTest.loginNewCompany() and declared throws IOException. The password "secret1" is arbitrary. The message tests only need a logged-in company and the phone number for server.addMessage and server.company(phone).

Once the helper saves the user into AppContext, that user would survive into the next test, which could then start out logged in. So closeTabs, after destroying the controller, will call AppContext.getInstance().saveUser(null). I'm assuming here that saving null clears the stored user; that still needs a look. The two tests still check the same things: paging through 19 messages with a refresh on pull, and an empty page keeping the rows unless it is the first page. Only the setup changes.